The chat window binding exposes its top and bottom pagination indicators through a type whose name, AppCompatDelegateImpl$ActionModeCallbackWrapperV9, says nothing about what it is. Anyone reading or using the chat window binding cannot tell that these fields are pagination bindings holding a progress bar and a PaginationVM. The pagination binding type should carry a name that describes its role, and the chat window binding's fields and constructor should refer to it by that name.

Today the chat window binding, AppCompatDelegateImpl$1, declares topPagination and bottomPagination as AppCompatDelegateImpl$ActionModeCallbackWrapperV9. Its constructor takes two parameters of that same type. That class is really a ViewDataBinding with a progressBar field and a bindable PaginationVM viewModel. The name is the whole problem: the behaviour is fine, but the type misleads anyone tracing the recycler view's pagination.

The pagination base class is renamed to PaginationBinding and moved. So this file has to follow. Both public fields and both matching constructor parameter types become PaginationBinding. I leave the constructor parameter names and this class's own odd name alone to keep the change small, and I change no field names and no assignments. A wrapper or subclass would leave the confusing type in every signature, so a rename is the cleaner fix.

The constructor comment already warns that topPagination and bottomPagination share one type and are told apart only by their position in the argument list. Swapping them would still compile, and the rename keeps that risk. I still need to check every other reference to the old name: generated binding implementations, layout-inflating callers, and anything that calls setViewModel on these fields. Each of those has to switch to PaginationBinding, or the build breaks. A test should inflate the chat window binding and check three things: topPagination and bottomPagination are PaginationBinding instances, they are not swapped, and setting a PaginationVM on each still drives its progressBar.